When an activity hosted by AppHost starts an intent meant for another app, such as a share sheet or a map app, the intent is silently dropped. Tests need to see which outside intents the app started, in the order they happened, so they can assert on them.

In the loop that drains started intents, an intent that has a component is launched as an activity within the host, which sets changed to true. An intent whose getComponent() returns null has no branch of its own, so it simply disappears. These are exactly the implicit intents that would go to other apps, and a test has no way to check that a share or a map link was fired. I keep them in a list on the host, appending in the order they are drained. I then expose that list through a public accessor, documented as oldest first. I could fake a receiving app instead, but recording the intents is simpler and matches how the host already treats components it can resolve.

The recorded intents must not set changed, because nothing on the host stack moves. The accessor returns the live list, which probably suits test assertions. A test should start two implicit intents and then check that both appear in order with their actions and extras. It should also check that an intent with a component still launches and does not show up in the list.